In the notice screen's menu setup, a plain local boolean that decides whether the "read all" action is visible is named mShowReadAll. The "m" prefix suggests a member field, which misleads readers. It should be renamed to a plain local name, with no change in behavior.

Today the menu-preparation code looks up action_read_all. It declares a local boolean, mShowReadAll, set to false. It loops over lvData, and when a notice passes the date check and its id is not in pointMap, it sets the flag to true and breaks. It then passes the flag to item.setVisible and returns true. The "m" prefix is the usual convention for member fields. A reader could assume the value outlives the call or is shared state, when it is recomputed every time. I am renaming it to showReadAll so it reads as the local it is. I am not making it a field, because nothing needs the value outside this method.

The logic stays exactly the same: the early break, the date check, and the return values. Only the declaration, the assignment inside the loop, and the setVisible argument change. I still need to check that no other code in the class refers to the old name.

This belongs to a wider naming cleanup. Other files are getting the same treatment, such as DeviceInfo's mChartId becoming mChatId and the reflection string in its test. A test here would only confirm that the action's visibility still follows unread notices.